The stats screens toggle view visibility by passing each view to standalone show(view) and hide(view) helper calls. This prefix style reads awkwardly and differs from the receiver-style view extensions that idiomatic Kotlin favours. The wanted outcome is that the publisher and publication stats code calls show and hide on the view itself. Visibility behaviour must stay exactly the same.

Today PublisherStatsPagePresenter switches between loading, error and content states with free-function calls such as hide(retryButton), show(spinner) and show(platformGraphLayout). The retry click listener hides the retry controls before calling subscribePublisherStats. That function shows the spinner and hides topSectionContent. toggleErrorUi and toggleContentUi flip the rest. platformGraphLayout is shown only when publisherBasicStats?.totalsByDevice is non-null, and platformGraphRadioControl is shown in either case. I want each call to become view.show() or view.hide() while keeping that order and that null check. The point is readability and consistency. The conditional branch has to keep its current meaning.

This assumes show and hide exist as extensions on View. Their visibility semantics need a check: if the old helpers set GONE and the extensions set INVISIBLE, or the reverse, layouts would shift. PublicationStatsFragment sets View.INVISIBLE directly on platformGraphLayout, so that assignment stays as it is. That fragment and any other callers of the old helpers need the same conversion. Most of its call sites chain off requireView().findViewById, which works the same with receiver calls. A presenter test should still pin down which views are visible after the error and content toggles, including platformGraphLayout with and without totalsByDevice.